Sprites drawn through the layered render queue cannot be turned; the queue only carries a per-sprite fade value. Rockets and similar shells should point along their flight path, so each queued sprite needs its own rotation, drawn by the new sprite batcher.

Today RenderQueue.add takes a double it calls scale but casts it into item.alpha. At render time, for each layer in turn, it sets flip and then calls setAlpha with that value before drawQuad. So what callers pass as "scale" really acts as opacity, and nothing can rotate a queued quad. The new Canvas batcher offers setRotation (degrees, clockwise, about the quad's centre) and draw. Flip, tint and rotation there apply to the next draw only. That suits a per-item value, so I can set it right before each draw.

I will replace the parameter with a rotation, store it as item.rotation, and call setRotation and draw. The 1024-item cap stays. RenderItem needs a rotation field, and every caller of add needs a look, since a value meant as fade would now turn the sprite. Any fade those callers rely on is lost unless it goes through setTint. A test should check that an item queued with 180 degrees comes out turned about its centre and that the next item is not.